On the insecure detach-phone screen, the number the user types is validated against their account country and ignores the country picked in the spinner. A number dialled correctly for another country, such as the US, gets rejected as invalid. Validation should follow the picked country so the detach can go ahead.

Right now checkPhoneEditFieldsFullnessAndValidity calls PhoneUtils.isValidPhone with userCountry, which comes from the fragment's arguments. The spinner's onItemSelected only marks the adapter's selected item, clears the field and appends the mask. So picking US and typing a valid US number still fails validation whenever the account country is something else. Both InsecureDetachPhoneFragment variants have this. I'll keep a selectedCountry field that is set when the spinner changes, and validate against it.

CountryInfo gives me a phone mask, not a region. I'll take the calling code after the "+" and map it through PhoneNumberUtil.getRegionCodeForCountryCode. For shared codes such as +1 or +7 this returns the main region, and those numbers still parse and validate under it. The other-country entry has a bare "+", so the code is empty; in that case I fall back to userCountry. I should still check whether selectedCountry is ever null before the first selection fires. I also need to update the doc comments that say validation uses userCountry.

The test should attach a US phone, open the insecure detach link, pick US, and type the dialled number. It then checks that the activity finishes and that api/me reports phone_detach_in_progress true.